The watchlist screen has three bugs. The "More pharmacies" button appears when every pharmacy is already listed and stays hidden when some are cut off. Loading the watchlist can touch stored state and the spinner off the main thread. When loading fails, the spinners keep running next to the reload button. All three should be fixed so the screen behaves correctly and consistently.

In the drawing code the visibility flag is inverted. When `numberOfVisiblePharmacies >= pharmacyList.size()` the whole list is drawn, yet `morePharmaciesButtonVisible` is set to true. In the else branch, where only the sublist from index 0 to `numberOfVisiblePharmacies` is drawn, the flag is left alone. The fix is to set it only in the truncating branch. I need to check that the flag starts as false before this block so the full-list case hides the button. A test should cover both sides of the boundary: visible count equal to the list size means no button, and one less means a button.

For loading, the chain runs on the IO scheduler through `subscribeOn`, and `observeOn(main)` sits only right before `subscribe`. The later `map` stages, which store the watchlist and toggle the loading indicator, therefore run on an IO thread. Moving `observeOn` up so it comes before those maps lets the network work stay on IO while the state and view updates run on main. That is better than wrapping each view call. In `onError`, I'll hide both loading indicators before showing the reload button, so a failure doesn't leave spinners behind. A test with immediate schedulers should check that both hide calls happen on error.